The Playlist table adapter is full of needless noise. It wraps primitive ids in explicit Integer.valueOf boxing and passes the name through a null check that yields the same value either way. This makes the adapter harder to read than it should be. The cleanup should match the Music and PlaylistMusic adapters, and behaviour must stay exactly the same.

In Playlist_Table, bindToInsertValues puts `name` using `model.name != null ? model.name : null`. Both branches give the same reference, so the conditional does nothing. A null name already goes into ContentValues as a null value and is stored as SQL NULL. bindToContentValues and getPrimaryConditionClause box `model.id` by hand with Integer.valueOf. Autoboxing does exactly that when the int is passed to ContentValues.put and to the column's eq, so I can pass `model.id` straight through. I'm not going to restructure the adapter or add helpers. The aim is only to drop the redundant expressions, the same way as in Music_Table and PlaylistMusic_Table, so the three adapters read alike.

The one thing to check is overload resolution. With a bare int, ContentValues.put has to still pick the Integer overload. It probably does, because that is the only boxing-compatible one, so the stored type should stay the same. The same goes for `id.eq`. A test should insert a Playlist with a null name and check that the column reads back as NULL. It should also check that a lookup by primary key still finds the row.